The test classes each carry their own copy of the same UI helpers. MediaTest has a private click-by-text helper with its own view search, plus a "fresh launch, wait, return the main screen" helper. MainScreenTest has its own sign-in-and-open-main flow. The copies already differ in how long they wait and in how they handle list rows, so a fix in one place does not reach the others. These helpers should live once in the shared test base, with MediaTest using the shared versions, and every test should keep asserting exactly what it does today.

MediaTest starts each scenario the same way. After loginEvent() or signInToLeads(), it calls a private mainScreen(), which runs restart(), waits with settle(2000), and returns the activity. From then on it drives the UI through a private click(Activity, String). That helper uses a recursive find to locate the TextView whose text matches, and asserts it is not null. It then walks up the parents until it reaches a view with a click listener. If it meets an AdapterView parent first, it calls performItemClick with the row's position and id instead. Either way it ends with settle(500). None of this is specific to media. MainScreenTest has its own openMain(link) that signs in, launches the splash with an optional "link-item" extra, and builds MainActivity itself, along with its own pager and current-screen helpers.

The problem is divergence. Each test class has grown its own idea of what "relaunch the app and land on the main screen" and "tap this text" mean, with different waits and different launch paths. A base-class fix, such as draining the main looper after each test so ButterKnife's one-click-until-the-looper-runs guard does not block the next test, only helps if every class goes through the same entry points. So I am consolidating into AppTest. The base class is gaining click support, which explains its new AdapterView and assertNotNull imports. It also gains a relaunch that can optionally carry a link item, following the openMain(link) pattern, and a controller registry so lifecycle-driven tests can reach an activity's ActivityController.

In MediaTest, every mainScreen() call becomes restart(null): a fresh launch with no link item. mainScreen itself goes, and so do the local click and find. The ViewGroup import becomes unused and goes too. AdapterView, TextView and the other imports stay because other code in the file still uses them. I am not keeping mainScreen as a thin wrapper around the shared restart. A wrapper that only adds a settle would bring back the very split I am trying to remove.

The part that needs care is waiting. mainScreen() slept 2000 after restart(). After this change, the shared restart must itself wait until the main screen has loaded, or the tests that click "My Ticket" or "More" straight after a relaunch could hit an empty layout. I need to check that the base relaunch settles long enough to cover both MediaTest's 2000 and MainScreenTest's longer waits. The shared click must also keep the AdapterView branch. "Floor Plans" and "Photos" under "More" are probably list rows without their own click listeners, and they depend on performItemClick.

The null argument has to mean "plain launcher intent". The relaunch should add the link-item extra only when a link is given, which is what openMain did. The floor-plan test counts GET requests to the maps endpoint before and after relaunches to prove cache hits and expiry. If the shared relaunch started issuing extra map fetches that the old restart() did not, those counts would shift. That needs a look, though the test should expose it right away.

For verification, all four MediaTest tests should pass with their assertions untouched. Those assertions cover ticket texts and the QR/CODE_128 switch, the "Please Login to view ticket." toast, floor-plan caching until expiry, and photo swipe, share and download. MainScreenTest and the chat tests should pass against the same helpers. I also want a run where a test ends on a click and the next test's first click still registers, so the @After looper drain proves its worth.